Our binding classes set text through a scattered set of homegrown TextBinder helpers that live under several different packages, and at least one uses a button-specific variant. Binding code should use the standard data-binding text adapter everywhere, so text setting behaves the same across layouts and relies on one maintained implementation.

In CtaHeadingBinding2 the action button's text is applied through app.adapters.TextBinder.setButtonText whenever the dirty flags intersect 0x6. The value is the long-named string chosen by whether the blocked member is a her or a him. Elsewhere the same job is done by TextBinder classes under textbinding, app.textbinding and app.databinding.textbinding. Having so many copies of one helper makes it hard to say what text setting actually does. I will replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, swap the import, and leave the dirty-flag condition as it is.

The button gets no special handling, so I need to check that setButtonText did nothing beyond what a plain setText does. If the action button is a custom view, I also need to confirm it is a TextView subclass so the call compiles. The other binding classes move the same way, and one also gets readable lifecycle method names. A test should pin down that the button shows the unblock-him or unblock-her string after a rebind and is left alone when only unrelated bits are set.